The PieceManager constructor names its Context parameter mContext. Elsewhere in Android code the "m" prefix conventionally marks a member field, so a reader of this constructor could easily take it for a stored field when it is only a local argument passed on to each piece loader. The parameter should get a plain name that matches what it is. This is purely a readability cleanup. Which drawables and piece sets are loaded, the sizes used, and the behaviour when a load throws an IOException should all stay exactly as they are.

The PieceManager constructor takes a Context named mContext. It builds twelve PieceUI objects, one for each colour and kind of piece, from their drawable resources. It then creates three IxianBasePieceSet instances for "alpha.ead-01" at sizes 28, 20 and 24 and calls load on each one. The doc comment says an IOException from any load aborts construction. The parameter is used only inside the constructor, but the m prefix makes it read like a member field. Anyone scanning the class could think PieceManager keeps a context around, which it may not. I should check whether the class really has an mContext field. If it does, the parameter is currently shadowing it, and that is another reason to rename.

I'll rename the parameter to context and update every use in the constructor body: the twelve PieceUI calls and the three load calls. I'm keeping the work to a rename rather than restructuring how the sets load, for example with a loop or a shared helper. The goal is clarity of naming, and a restructure would change the diff's meaning and risk altering the load order or which exception escapes first. The throws IOException clause and the order of construction stay the same.

Nothing outside this constructor should need to change, because Java callers pass arguments by position and parameter names don't affect them. If some field named mContext exists, I'll make sure no constructor line was meant to refer to it. After the rename, any such reference would go to the field instead of the argument, so every occurrence needs to be replaced. No new test is needed. A compile check, plus any existing test that builds a PieceManager and loads the pieces, should confirm behaviour is unchanged.